In UpdateImgCS, the static one-byte array used during deserialization is called imgDataDefault. The name suggests it holds a default value for imgData, yet it only tells the stream what type to decode tag 5 as. Rename it so readers don't mistake it for a real default.

Right now readFrom lazily allocates a one-element byte array into the static imgDataDefault, explicitly sets its single element to 0, and passes it to _is.read for tag 5. Tag 5 is required, so a successful read always replaces imgData with the array from the stream. The array's contents never matter. The name "Default" invites the wrong reading that imgData falls back to it. Since the field only guides the type of the read, I'm renaming it to imgDataTemplate and updating its usage in readFrom.

The explicit zero assignment is redundant because new byte arrays are already zeroed, so I'm dropping it. Behavior stays the same: the same lazy null check, the same one-byte size, the same read call. The field is static and not private, so other code may reference it. I still need to check the rest of the project for uses and rename them too. A round-trip test for tag 5 should confirm imgData still decodes to the serialized bytes.